In SplashActivity's geofencing intent handling, the local variables are named getStringExtra and getStringXtra. The names look like the method being called and differ by only a few letters, which makes the code hard to read and easy to mix up. They should be renamed to say what each value holds, with the behaviour left exactly as it is.

Today, when the incoming intent has REQUEST_GEO_FENCING_DATA_UPDATE, the code reads that extra into a local called getStringExtra. If it equals AppConstants.WATER_HEATER_JSON.GEOFENCING, it reads REQUEST_GEO_FENCING_DATA_UPDATE_LOCATION_NAME into getStringXtra. It forwards that value on mIntent only when it is not null or blank. The first name repeats the name of the Intent method it comes from, and the second is nearly the same word, so it is easy to misread which extra is being checked and which is being forwarded. I'll rename them geoFencingRequest and locationName. That matches the existing comment, which talks about the location name, and the same cleanup of vague local names is going into other classes.

This is a rename and nothing more. The equality check, the isNullOrBlank guard and the extra key passed to putExtra stay exactly as they are. Both variables are local to this block, so no other code needs to change. A test should still pin down the existing behaviour:
- A geofencing request with a non-blank name forwards that name.
- A blank or missing name, or a request value other than GEOFENCING, forwards nothing.